When a student's user context gives no myProfile permission, the editable student profile screen still shows the whole profile: photo, personal, contact and father details. It should show no profile block at all in that case, so students see only what the school has granted them.

Today StudentUserPermissions starts myProfile at MyProfilePermission.DEFAULT_TRUE, and its DEFAULT comment says a student with no permissions gets the whole profile. So if the context's studentPermissions has no myProfile key, Gson leaves the field at that default and the screen shows every section. The fix is to let myProfile be null when it is not given, and to read null as "nothing visible." I would rather do that than keep a default and try to guess from the JSON whether the key was there. The null-based reading is simple, and it means DEFAULT now means no profile block.

Every caller of getMyProfile probably needs a null check, and the profile screen in particular must hide each section when the value is null. A test should remove myProfile from the student's context, sign in as the student and open the profile. It should then check that the image card and the personal, contact and father layouts are all GONE.